When the category list of the home goods pager is replaced with new data, the tabs still show the old fragments and their content. After new names and categories are set, each page should be rebuilt so it shows the current data.

HomeBaihuoAdapter is a FragmentPagerAdapter. Its setList stores new names, substationId and resultBean and then calls notifyDataSetChanged. FragmentPagerAdapter reuses fragments by tag, and the tag is based on getItemId, which defaults to the position. getItemPosition defaults to POSITION_UNCHANGED. So the pager keeps the fragments it already built, getItem is never called again, and the pages stay stale. I plan two overrides. getItemPosition returns POSITION_NONE so existing fragments get dropped on notify. getItemId mixes in a generation counter, bumped in setList, so the rebuilt fragments get new tags and are not found again by the old tags.

Returning POSITION_NONE alone would detach and then reattach the same fragments by their old tags. Shifting generation by 32 bits keeps ids unique across refreshes as long as there are fewer than 2^32 positions. Fragments from old generations may still linger in the FragmentManager, and that is worth a look. A test should call setList twice and check that the pages show the second data set.